The bridge adapters carry needless boilerplate: a redundant null check around the handle result in the generic call method, and a throwaway local before the value set is extracted. Simplify them for readability and keep behavior identical, including null results when the wrapped object is null.

In SplashRequestInfoBridge the generic call method builds a SparseArray, calls handle, stores the result in ret, and returns (T) ret when it is non-null, otherwise null. Those two branches are equivalent, since casting null to T already gives null. So I can return (T) handle(object) directly with no change in behavior. In handle, the local b value serves only to call b() once. Chaining b.a(data).b() into the ValueSet assignment reads better and drops an oddly named local. The null-requestInfo early return and the switch on v.intValue(-99999987) stay as they are.

The sibling bridges (ExpressRender, DislikeCallback, NativeToBanner, AdSlot, ViewBinder) get the same cleanup so they stay uniform. Where a local would shadow or collide, as with value_ in DislikeCallbackBridge, I can rename it now that value is free. Tests should pin that call returns null when requestInfo is null or the type is unknown, and the handled value otherwise.